Local broadcast actions on the shared "com.android.jsbcmasterapp.localbroadcast_action" intent are identified by bare integers such as 112, 109, 101 and 114. These are scattered across senders and receivers, including ForeignUserFragment. A mismatched or mistyped number fails silently. The action codes should be named in one place, so senders and receivers visibly agree.

ForeignUserFragment's receiver reads the "action" extra, defaulting to 0. It refreshes only on 112, calling assist.refreshData() and assist.refreshListDown(). The comment notes that the 1110 sent by refreshData is deliberately not handled, so a refresh does not trigger itself. Logout and cancel-account paths in SettingActivity, CancelAccountFragment and MeBiz send 112 and 109 as literals. UserFragment matches 112 and 101. MySubScriptionFragment both sends and checks 114. Nothing ties these numbers together, so a typo on either side just means no refresh happens.

I'll switch every site to shared int constants on one utility class. If they are compile-time constants they stay usable as switch labels, and the values sent on the wire don't change. Other senders and receivers of this intent still need a sweep. The 1110 code should probably get a name too, but it must stay unhandled here. A test should check that each constant keeps its old value and that a 112 broadcast still triggers both refresh calls.